The open-API service classes that answer remote invoice requests (recognition check, attach list, invoice list, verify, and the generic fpzs service) each spell out their result codes as bare string literals, like "9999" for failure and "0000" for success. The codes should come from one shared definition instead. That way every endpoint reports the same codes, and a future change to a code cannot leave some endpoints out of step.

Right now RecognitionCheckRemoteApiImpl returns ApiResult.fail with the literal "9999" in three places: when reqParam is null, when validateParam rejects the map, and in the catch around the RecognitionCheckTask call. The same literal appears in RimAttachListServiceOpenApiImpl, RimInvoiceListServiceOpenApiImpl, VerifyRemoteApiImpl (including the "invoice deleted" branch), and in the InvocationTargetException path of FpzsServiceOpenApiImpl. That last class also sets "0000" directly through setErrorCode. Nothing stops one endpoint from drifting to a different code. I plan to reference the ErrorType constant in kd.imc.rim.common.constant, using FAIL.getCode() for failures and SUCCESS.getCode() for the success code. I still need to confirm that FAIL maps to "9999" and SUCCESS to "0000", so that the wire-level codes callers see do not change.

I am deliberately not merging the "invoice deleted" case into a separate code. Today it returns "9999", and keeping FAIL there preserves that behaviour. The "0023" reflection-failure code in FpzsServiceOpenApiImpl is handled separately, and this change leaves it alone. Messages and their resource keys stay exactly as they are. Each touched file needs the ErrorType import. A test should check that a null request, an invalid parameter map, and a thrown exception in the task all give a failed ApiResult whose error code equals ErrorType.FAIL.getCode() and still reads "9999". The list-returning path in FpzsServiceOpenApiImpl should still carry "0000".